After picking a photo, the picked image file can disappear before the app is done with it. The temp file lands in the same folder that gets wiped once the take succeeds. Picked photos should be written somewhere that step does not clear, so the photo stays usable.

Today `prepareCache` creates `pc_takephoto_cut` under `getRootDir()`, and `getTempUri` builds a timestamped `.jpg` in that same folder. My understanding is that `takeSuccess` clears `pc_takephoto_cut`. If so, the file a picked photo was written to is deleted by the step that reports success, and anything that reads it afterwards finds nothing. The cause is that two things share one folder: picked photos, and whatever that cleanup is meant to remove.

I could stop `takeSuccess` from clearing the folder. But the clearing is probably there on purpose, to drop stale cut images, so I would rather leave it alone. Instead I'll move both `prepareCache` and `getTempUri` to a sibling `pc_takephoto` folder. The two methods must stay in step, or the URI will point into a folder that was never created.

I still need to check whether anything else looks for picked photos under `pc_takephoto_cut` and would now miss them. Any old files left in that folder are harmless. A test should pin down that a URI from `getTempUri` is not under `pc_takephoto_cut`, and that the picked file still exists after a successful take.